In Main2Activity, the method that wires up the model and error-code spinners is called `mycode`, which says nothing about what it does. Readers have to open the body to learn its purpose. It should carry a name that describes its job. The comments that refer to it should match the new name, and behaviour should stay exactly the same.

Right now onCreate inflates activity_main2 with setContentView and then calls `mycode()`. That public method builds the model list, the per-model error adapters and the selection chain between the two spinners. The Javadoc above it already describes it as the method that sets up the spinners, and two comments mention it by name. One is the note in onCreate explaining that the layout has to be inflated first because the method uses findViewById. The other says every error adapter is built once per call. The only problem is the vague name, so I am renaming it to `setUpSpinners` and leaving the body as it is. I am choosing this over extracting smaller helpers, because that would change structure in a change meant only to improve clarity.

Both comments need to use the new name so they do not point at a method that no longer exists. The call stays after setContentView, and that ordering is the point of the first comment. The method is public, so I still need to search the project for other callers of `mycode` before renaming. There probably are none. A test only needs to confirm that the activity still starts and both spinners get populated.